The app reaches its core services through two singletons, `Engine` and `ServiceManager`. Their names say nothing about what each one owns. Code like the message formatter, the push listener and the database upgrade path switches between them for no visible reason: settings and group/profile data come from one, messaging and contacts from the other. Both singletons should get names that reflect their roles, and every caller across the app should be moved to them. This makes it clearer which object to reach for. Behaviour, settings keys and service calls must stay exactly as they are.

Today `MessageTextFormatter` reaches the two singletons by fully qualified name rather than by import. `getUsername` reads `IDENTITY_USERNAME.com.beint.zangi.core.c.b` from `Engine`'s settings service. The conversation and search helpers pull `getRecentConversations`, `getConversations`, `searchMessages` and `getContactsPage` from `ServiceManager`. `loadContactName` mixes the two: it takes its `IContactService` from `ServiceManager` and its `ProfileService` from `Engine.getGroupService()`. Further down it calls `Engine` again to fetch and cache profiles. Nothing is broken, but a reader can't tell from the names why a given call goes to one object and not the other.

The plan is a straight rename. `Engine` becomes `NotificationEngine` and `ServiceManager` becomes `ZangiEngine`, with every call site moved over. I'm keeping the mapping strictly one-to-one. Each existing `Engine` reference goes to `NotificationEngine` and each `ServiceManager` reference goes to `ZangiEngine`, even where the same kind of service is reachable from both. For example, the Kotlin `ContactMultiSelectAdapter` gets `contactService` from `Engine`, while this formatter gets it from `ServiceManager`. Folding the two objects into one, or rerouting such calls to whichever object seems more natural, is tempting. But it would turn a mechanical rename into a behavioural change, and I'd have to confirm first that both paths return the same instance. That can come later, if at all.

I'm also not leaving the old names behind as deprecated aliases. An alias would keep both vocabularies alive indefinitely, and the point is that one set of names wins. The cost is that every caller has to move in the same step.

The main trap is finding all the callers. Most files import the classes, as `ZGcmListener` and `DatabaseHelper` do, so an import search covers them. This formatter spells `com.zalrebex.zangi.Engine` and `com.zalrebex.zangi.ServiceManager` out inline, and one use in the profile-caching branch splits `com.zalrebex.zangi.Engine` from `.getInstance()` across lines. A search for the import line alone would miss these. I'll search for the bare class names and for the split form. Kotlin callers use property syntax (`contactService`) instead of getters, so they need the same treatment in a different shape. I'll also check for any reflective or string-based references to the class names; if any exist, the compiler won't catch them.

Everything else in these call sites stays the same. That covers the settings key strings, `PreferenceKeys.REGISTRATION_ID_KEY`, the `isRegistred` flag, the `cacheProfile(number, null)` fallback, and the `containsCached`/`putCached` logic in `loadContactName`. In the FCM listener, the notifier wiring moves to `ZangiEngine` and the sound setup moves to `NotificationEngine`, in the same order as before. The database upgrade keeps writing `Constants.syncDoneKey` and the background and online-status settings through the renamed object. The class declarations themselves and any remaining files need the same sweep.

For verification, the first bar is that the whole project, Java and Kotlin alike, compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. `getUsername` should still return the stored identity value. Searching chats should still merge message hits with contact-page hits. `loadContactName` should still resolve a name from the contact cache first and fall back to the profile. A quick manual check of a push arriving and a database upgrade from an old version would cover the other two paths touched here.